The text renderer for PDF watermarks still reaches the show-text operator of its content item through the old `command` member. The content-item model is being reworked so that this operator has a different name, and the renderer must follow it, or the module stops building. Text rendering must behave exactly as it does today. It still reads the shown string, keeps the two spacing operands ahead of a replacement string for the spacing show-text operator, and splits text into runs when the layout doesn't fit. The goal is a consistent object model with no change in output.

Every place in this renderer that touches the operator behind the text goes through `this.contentItem.command`. `renderText` uses it twice, once for a string value and once for a `PdfReference`. In both overloads it checks whether the operator is a `ContentOperator.SpacingShowText`. If so, it copies operands 0 and 1 ahead of the new value before calling `writeOperands`; otherwise it writes the value alone. `updateContent` reads the shown string from operand 2 for the spacing operator and from operand 0 for the others. It falls back to the text of operand 0 when the entry isn't a string. The kerning loop reads `getParameters().get(0)` as an `Operand` to decide whether char spacing is added to an offset. The run-splitting loop walks every operand and handles the ones that are string values.

The reason to touch this file is the wider rework of the PDF object layer, which is moving away from the older indirect-object, registry and factory types. The content item probably now exposes its operator under the name `operator` rather than `command`. Every access here has to follow that, or the class no longer compiles against the reworked item.

I'll do a pure rename at each use site and leave the logic around it alone. That covers the `TypeConverter.isInstanceOf` checks, the operand indexing, the `getParameters()` call and the operand-count loop. I could add a small local helper that returns the operator, or cache it in a local at the top of each method. That would shorten the repeated `this.contentItem.operator.getOperands()` chains. But it mixes a refactor into what should be a mechanical follow-up, and it makes the change harder to check against the rest of the rework. So I'll keep the expressions as they are, with only the member name swapped.

The operand positions must stay exactly the same. The spacing operator keeps its string third, after the two spacing numbers. `renderText` must still put operands 0 and 1 first for it. The fallback in `updateContent` still reads `getChild(0)` for non-string entries, and I'm not changing which index it uses here. The kerning branch still casts parameter 0 to `PdfReference` through `TypeConverter.cast` and checks the result for null before calling `needsCharSpacing`. I'll leave that null handling as it is. The empty-operand case still leaves the text as `Strings.EMPTY`, because the count check is only renamed.

Other places probably still use the old name. Any other renderer, element or writer that reads the content item's operator needs the same rename, and I still need to find them across the project. The content item class itself must declare the new member, and its type must still offer `getOperands()`, `getParameters()` and work with the `SpacingShowText` check. I'll confirm that against the reworked class rather than assume it.

Tests should pin down that behaviour is unchanged. Replacing the text of a plain show-text operator should write a single operand. Replacing it on a spacing show-text operator should write the two original spacing values followed by the new string. `updateContent` should pull the string from the third operand for the spacing operator and from the first for the others, and give empty text when there are no operands. A layout that doesn't fit should still split into runs over the string operands. A clean build of the module is the first check.